In the pubsub message adapter, the field that holds the audio player listener is named playerListener. The name is too generic. It should be mediaListener so that it is clear the field handles media playback events. Behaviour must stay exactly the same.

Right now the constructor assigns an anonymous AudioPlayer.PlayerListener to a field called playerListener. That listener forwards each player event to a matching handle method and ignores loading start and loading end. A comment near the end of the constructor relies on the ordering: init() runs last, after every listener, this one included, has been assigned. I want the field to be named mediaListener. I'll keep the anonymous class body, its RedirectProxy initializer block and the ordering with init() as they are. I'll also update the comment that names the field so it doesn't point at a stale identifier.

This is a pure rename, so every other place that reads or writes the field has to follow. Init() is the likely one, since it probably passes the listener to the player. There may also be release or cleanup code, and possibly other files that touch the field. I still need to search for those. No test can observe a rename directly. What a test should pin down is that player events still reach the same handlers once init() has run.